Saving a new high score overwrites the wrong entry in the score record store, or fails outright, once record IDs no longer match list positions. The enumeration order is not ID order, and IDs can have gaps. A score should always replace the record it was read from.

The score list is loaded by enumerating the record store with `enumerateRecords(null, null, false)` and pulling bytes with `nextRecord()`. Each entry goes into `playerName` and `scoruri` at the next index, so the only thing remembered about an entry is its position. When a score is updated, the code writes back with `setRecord(poz + 1, ...)`. That assumes the record at list position `poz` has ID `poz + 1`. MIDP does not guarantee that. Enumeration order with no comparator is unspecified, and IDs are not reused after a deletion. So the write can hit a different player's record, or throw `InvalidRecordIDException` when that ID doesn't exist.

I'll keep the real IDs instead of trying to sort or renumber. While enumerating, I take `nextRecordId()`, fetch the bytes with `getRecord(id)`, and store the ID in a new `rId` array parallel to `scoruri`, sized the same. The update then uses `rId[poz]`. `rId` needs a field declaration, which I still need to add and check. Any other place that derives an ID from a position also needs a look. A test should enumerate out of ID order, or delete a record to leave a gap, then check that the intended record changes.